The sell request in StockSerializer sends fields from GameState.stock, which is the wrong data. It should send the selected item's id and the count to sell, and credit the returned gold to the current screen's stats. As it stands the server gets meaningless values.

Today write sends the session string and character id, then GameState.stock.quantity as an int and GameState.stock.stockType as a byte. When owner.pendingKey is 1, read adds one int to GameState.currentScreen.wallet.gold. The shape is right, an int id followed by a byte count, but the sources are wrong. Four of the other request writers in this set take the item from GameState.selectedItem: the trade offer, the trade record, the mall buy and the repair request. So selling should read GameState.selectedItem.id and selectedItem.count too. The gold delta should go into currentScreen.stats.goldValue, and it should still be added to the old value, not written over it.

I keep the wire layout as it is, int then byte, and fix only which fields feed it. I also update the header comment. Like the trade writer, selectedItem has to be non-null when write runs. The byte write keeps only the low 8 bits of count. A test should check the bytes written for a known selectedItem. It should also check that a read with pendingKey 1 adds a negative int to goldValue, and that with any other key read takes nothing.